The view models reach into the app-wide utility class for shared chores like fetching the margin coin list, saving user data, country-code pickers and confirm dialogs, under a mix of near-duplicate names. We want each chore reached through one consistent shared helper, so callers stop drifting apart.

In MarginLogViewModel, the setup code checks for a saved coin filter list. If one exists, it adds those entries to coinFilterList, calls loadLogs, and then fires AppUtils.requestMarginList with null. If none exists, it calls the same request with coinFilterList, probably so the request fills the list. Other view models use AppUtils helpers that look like the same job under different names: saveUserData, saveUser and saveUserInfo, or createConfirmDialog and createNoticeDialog. That is the drift I want to end by moving every caller onto the common helper class.

Here, the call becomes CommUtils.loadMarginList with the same lifecycle provider and the same null-or-list argument. I am not changing the branching or calling loadLogs at a different point. I still need to confirm that the new helper treats a null target the way the old one did, and that it fills the passed list. A test should pin down both branches: with a saved list, logs load and the request gets null; without one, coinFilterList is handed over. The remaining callers elsewhere also move over, and each needs the helper's import.